The wallet hub's "Pedir" option has no test. Nothing checks that a customer can ask a contact who uses the wallet for money. The flow should be pinned down end to end. A logged-in customer with the soft token active taps "Pedir" and sees which account the money will arrive in. A zero amount is refused with a clear message. A valid amount shows a summary naming the contact, and confirming gives a request number. The bank backend should then hold the new request for the right amount. Without this, a regression in the request flow would go unnoticed.

The hub tests log in, open `ConsolidadaModoActivity` and check the main actions, such as the "Enviar" button and the sizes of the favourite-account and "ver más" views. None of them goes past the hub into a flow. "Pedir" leaves the hub for a separate screen, and the whole exchange with the contact and the backend is unchecked. That is the gap. The new test follows the existing style: `logIn` with the deeplink-style user string, `open` the hub, then drive it by visible text through `waitForText` and `click`.

Asking for money probably needs the soft token, so the test calls `activateSoftToken` from `NativoTestSupport` after logging in. Robolectric does not start the next activity by itself. So after tapping "Pedir" I take the intent the hub started, through `awaitStarted`, and build a `TelaActivity` from it with `Robolectric.buildActivity(...).setup()`. The first thing to assert is the destination text, "Lo recibís en Caja de Ahorro en Pesos 123456789", so the account shown is part of the contract.

The amount field is the hard part. The screen is rendered by `TelaActivity` and probably has no stable view id I can rely on. So I walk the decor view and take the first `EditText` that is shown, via a small recursive `field` helper. I don't want to tie the test to an id that may not exist or may change. Entry can happen more than once, first a refused amount and then a valid one, so I put it in an `ask` helper. The helper waits until text starting "Pedir a GOMEZ" appears, then types the amount and taps "Pedir a GOMEZ, MARIA LAURA". The wait covers the screen re-rendering after an error. For that check it uses `NativoTestSupport.text` on the decor view rather than an exact match.

Edge cases: "0" must be refused with "Ingresá un importe mayor a $ 0,00.", which checks the lower bound and the currency formatting. "1500" must produce "Vas a pedir $ 1.500,00 a GOMEZ, MARIA LAURA", which checks thousands and decimal separators and the contact's name as shown. After "Confirmar", the screen must show "Número de pedido: CUP0002". That number suggests the backend already holds one coupon before this request. So the test reads `Bank.get().coupons.get(1)` and expects the amount's plain string to be "1500". That ties the UI to what was actually stored, not just to what was displayed.

This file needs new imports for `activateSoftToken`, `NativoTestSupport`, `TelaActivity`, `EditText` and `Robolectric`. The test also relies on `waitFor`, `click` and `awaitStarted`, which are probably already imported from the shared test support. Whether the backend's coupon list starts in that exact state still needs a look in the bank fixture.